The two TV tests in ConsentNoticeTest, the one where "Learn more" opens the purposes and the one where "Our partners" opens the vendors, each start with the same block of setup. Both start the app on a TV, build the TV notice activity, press a button on the notice fragment, and then build the TV preferences activity. The only difference between the two blocks is which button gets pressed. I want that shared setup written once, so each test reads as its own scenario. Any future TV preferences test should also be able to reuse it. How the tests behave must not change.

Right now both TV tests spell out the path to the preferences screen in full. Each calls start(). It then builds a TVNoticeDialogActivity from the intent that shadowOf(activity).getNextStartedActivity() returns and calls settle(). It finds the fragment tagged TVNoticeDialogActivity.NOTICE_TAG, gets its view, and performs a click on either R.id.button_learn_more or R.id.button_partners, then settles again. Last, it builds a TVPreferencesDialogActivity from the next started activity and settles once more. That is seven lines repeated nearly word for word, and the two copies differ only in the view id.

I'll move the block into one private helper inside the test class. It takes the button's view id as an int and returns the TVPreferencesDialogActivity after the final settle(). Each test then needs one line to get its preferences activity and continues from the decor view as it already does. Passing the id, rather than writing two helpers such as a learn-more one and a partners one, keeps the single varying piece as a parameter. The steps stay in the same order, so nothing changes at runtime. The helper sits next to the other private helpers near pressable, with a short doc comment in their style.

Making this a JUnit @Before method would not work well. It would run for every test in the class, including the non-TV ones. The button also differs per test, and the TV tests rely on their own @Config with StartOnATv and TelevisionShadow. A helper each test calls explicitly keeps that per-test setup where it belongs.

Two small details need care. settle() probably throws InterruptedException, because the tests themselves declare throws Exception, so the helper declares throws InterruptedException. If settle() actually throws something broader, the compiler will say so and I'll widen the clause. The helper also depends on the activity field that start() fills in, so it must be an instance method and not a static one. The tests keep their @Config annotations, because the helper assumes a TV configuration and cannot set one up itself.

No new test is needed. The existing two tests are the check. They must still pass with the same assertions. For the partners case, that is an empty enabled array and 7 disabled vendors in the stored Didomi_Token. For the learn-more case, it is the stored refusal. If either fails after the move, the helper has probably changed the order of clicks and settles.